The contacts list filter changes the adapter's shown list from a worker thread, while the RecyclerView may be reading or drawing it on the UI thread. That can cause inconsistent rows or crashes while typing a search. The visible list should change only on the UI thread, when results are published.

In the adapter's Filter, performFiltering assigns serverResponseFiltered directly. For an empty query it points the field at the full serverResponse list. Otherwise it points the field at a freshly built list of rows whose first or last name contains the query, ignoring case. It then wraps that same field in FilterResults. Android runs performFiltering on a background thread. So the adapter's backing list changes under the RecyclerView before notifyDataSetChanged is called, and getItemCount or onBindViewHolder can see a list the UI has not been told about.

I'll build the result in a local variable and hand only that to FilterResults.values. The matching rule stays as it is. publishResults, which runs on the UI thread, should probably already assign serverResponseFiltered from results.values and notify, but I still need to check that. Without it, filtering would silently stop updating the list. A test should type a query, then clear it, and check the rows shown after each result is published.